When device registration fails, the client never recovers. The new device is cached before the registration request is sent, and `getDevice()` returns any cached device. Every later call therefore gets a device with no ID and never tries to register again.

The wrapper-info request has a related problem. It reads the cached device directly and PATCHes it, so it can run before any device has been registered. Separately, callers of the FCM token request pass a callback that is never invoked.

After the fix, a failed registration should be retried on the next call, and the wrapper update should work against a registered device. The FCM token callback should fire.

Right now `getDevice()` returns `Device.fromCache()` whenever it is non-null. A fresh `Device()` is cached before any request goes out, so a failed POST leaves an ID-less device in the cache that satisfies that check from then on. The existing comment even says a later call "will find it in the cache even if the fetch or registration below fails". That is exactly the bug. I'll make the short-circuit depend on `cached.hasDeviceId()`, so that an unregistered cached device falls through to the registration path. I'm keeping the early caching, because it still matters to store the new device before the request. The comment should say instead that a device left without an ID gets registered again later. Edge case: a cached device with an ID still skips the network call and the token refresh, as it does today.

The wrapper request's `buildRequest` takes `Device.fromCache()` straight away, sets `wrapperName` and `wrapperVersion`, and calls `patchDevice`. If nothing is cached, or the cached device has no ID, that PATCH has nothing valid to target. Rather than adding a separate null or ID check, I'll route it through `getDevice().flatMap { ... }`. That way it registers the device if needed and passes any `HttpError` along, then does the same field assignment and PATCH, mapping the result to `null`. The wrapper fields are still set locally before the PATCH, so the existing comment stays accurate.

`FcmTokenRequest` receives a `callback` but passes `null` to `Core`, so the caller's callback is dropped. Passing `callback` through fixes that. I should check how `Core` invokes its callback, to confirm that both success and error reach it.

Tests should pin down several things. First, after a failed registration, a second `getDevice()` issues the POST again. Second, a cached device with an ID makes no network call. Third, the wrapper request registers first when no ID is cached, and returns the registration error without patching. Finally, the FCM token callback fires, including on the empty-token failure.